Spacing values in the sign-up photo screens are read from a standalone spacing holder in the dimens package. Other screens reading the same spacing scale, such as the video processor step, the NPS bottom sheet and the shared components, are moving to the consolidated dimensions holder. Keeping the photo screens on the old class leaves two sources of truth for one spacing scale and blocks retiring the old class. The photo screens should read every spacing value from the consolidated holder while keeping their layout exactly as it is.

This file, SignupPhotoScreens, imports dimens.Spacing next to dimens.Radius. It reads five spacing tokens from Spacing: extraLarge, medium, small, extraSmall and large. They are used in several places. The crop description column uses extraLarge for a spacer and medium as the spacedBy gap of the row below it. The caption text gets extraSmall padding. The sheet takes small as its radius. The progress bar height is small, and it is shimmered while progress is null or fallback is true. The gradient box has small padding, and its subtitle text has large end padding. Nothing else in the file depends on Spacing.

The reason to change is consolidation. Other screens are moving their spacing reads from Spacing to dimens.Dimens. SignupVideoProcessorContentKt uses Dimens.large, small and medium. ComponentsKt uses Dimens.medium. NpsBottomSheetKt uses upper-case constants such as Dimens.MEDIUM, and it also consumes ThemeLocals.dimensions as Dimens. If this file keeps importing Spacing, the old class stays in use and the spacing scale is defined in two places. I want one owner for these tokens.

The simplest correct fix is a like-for-like rename. I replace the import with dimens.Dimens and point each of the seven uses at the member with the same name on Dimens. This file uses lower-case names, like the video processor and components files, so the targets should be Dimens.extraLarge, medium, small, extraSmall and large. NpsBottomSheetKt uses upper-case constants on Dimens. That means Dimens probably exposes both forms, or those files see different holders. I need to check that Dimens really declares the lower-case members this file needs, with the same float values. Another option is to read the values through the ThemeLocals.dimensions composition local, as NpsBottomSheetKt touches. I would rather not do that here. These call sites treat spacing as static floats, for example "float radius = Spacing.small". Switching them to a composition-local read would change semantics and recomposition behaviour, which this task does not call for.

Radius is a separate concern and stays as it is. cornerRadius still comes from Radius.medium, and the import of dimens.Radius does not change. The sheet radius, though, uses a spacing token (Spacing.small becomes Dimens.small). That looks odd, but the value is unchanged, so I leave it. The progress modifier keeps its shimmer condition, which is true when progress is null and otherwise equal to fallback. The Gap argument is untouched.

Other files still need to be updated before Spacing can go away. Beyond the ones already listed, there are probably more screens still importing dimens.Spacing or the older dimens.Dimensions type. I should search the project for every remaining reference. Until that is done, Spacing must stay, or anything still referencing it will fail to compile. Once all references are gone I can delete it, and a missed reference will show up as a compile error rather than a silent change.

For tests, the key property is that layout does not move. A screenshot or layout test of the crop screen, the caption, the progress bar and the gradient subtitle box should match pixel for pixel. A small unit check could compare each Dimens token used here with the value Spacing held before removal. That pins the values in one place: extraLarge, medium, small, extraSmall and large. If Dimens changes a value later, the check would catch it.